The string-hashing helper has many names for what is probably the same operation (hashWith, addHash, addString, combineString, mix, hashString, mixString, combineNullable). Callers across the models pick one at random. One name should cover it all, with every model's hash value unchanged.

Every model's hashCode does the same thing: take an accumulator already scaled by 31, pass the multiplier 31 (0x1F in MedicationModel), and fold in a string field. In this class that happens for name, then placeholderText and textValue. Yet the helper is called hashWith here and something else in every other model. Nothing in these call sites needs different behaviour, so the aliases are probably just duplicates. That makes readers wonder whether they differ, for example in how they treat null. The fix is to move all callers onto one entry point rather than add yet another wrapper. HashCombiner.mixInt handles ints, so I leave it alone.

The risk is that some aliases may not be identical. HomeworkMaterialModel's comment says combineNullable tolerates a null description. So the single helper has to keep that null tolerance and produce the same arithmetic, or equal models could hash differently. Other callers in files I haven't touched yet still need a look. A test should check, for this model and a few others, that hash values are unchanged from before, that equal instances hash equally, and that a null string field does not throw.